Today the key store service builds certificate chains itself. It walks from a certificate to a trusted root over its own stores and hands back the whole chain. That logic sits apart from the chain building and checking in our S/MIME library, and the library's builder cannot run over the remote stores. The service should instead do the one thing the library needs from storage: remember which certificate issued which, and give that issuer back later, or nothing when none is known. Then the library's own builder can build and check chains for the remote stores too.

Right now the binder interface has one call, buildChain. It takes an encoded certificate and an ExceptionInfo. In the Stub's onTransact it returns a CertificateList, written with a 1/0 presence flag and followed by the flagged ExceptionInfo. The Proxy reads both back the same way. On the service side, CertHelpersEndpoint does the real work. It is built from the others' store as intermediates plus the user and system roots. It walks issuers by subject and signature until it reaches a root, and fails when it cannot.

The trouble is that this duplicates chain building that the library already has in AbstractChainBuilder. The library builder only wants a CertificateRepository that can save and look up issuer links. So the service should give up the walking and become that repository. One tempting alternative is to keep buildChain and add caching inside the service. I reject it because we would still have two chain builders with possibly different rules for trust and signature checks. Passing root stores to the client and building there against CertificateList would also leave the interface tied to a chain shape that nothing needs any more.

So the interface gets two calls in the same hand-written aidl shape. The first is saveIssuer(child, issuer, exceptionInfo), which returns nothing. The second is findIssuer(child, exceptionInfo), which returns the issuer's encoded bytes. They take transaction codes FIRST_CALL_TRANSACTION + 0 and + 1. For findIssuer I use plain byte arrays with writeByteArray and createByteArray rather than a parcelable, since one encoded certificate is all that travels. A missing issuer comes back as null through that pair, so the separate presence flag that buildChain needed goes away. The reply order must stay exact on both sides: readException first, then the result for findIssuer, then the flagged ExceptionInfo. saveIssuer has no result, but it still writes the flag and the ExceptionInfo so that errors from the service reach the caller.

The rest follows from that. RemoteCertHelpers on the client exposes the two calls and throws from ExceptionInfo. A new wrapper adapts them to the library's CertificateRepository, so the library builder runs over it. CertHelpersEndpoint now needs only the others' store. It keeps the link in that store's attributes file under a key built from an "issuer:" prefix and the child certificate. That means CertStoreEndpoint needs a shared certificateKey helper that takes a prefix, and the capabilities lookups switch to it. SecurePhoneEndpoint then constructs the endpoint from othersCertStore() alone, and the try/catch around the root stores goes. CertificateList may no longer have any users; that still needs a look before I delete it.

There are a few edge cases. findIssuer for a certificate that was never saved must return null, not fail. Saving a second issuer for the same child probably overwrites the first, depending on how storeAttribute behaves. Callers in the same process get the Stub directly, so their behaviour has to match the Proxy path. The comment on the interface should describe the new role.

A test should pin down several things. A save followed by a find through the Proxy returns identical bytes. An unknown child yields null with no error set. An error thrown in the endpoint shows up in ExceptionInfo for both calls. The two transaction codes are distinct and reach the matching methods. The capabilities lookups must still find data stored under the new key helper.